The dialog that asks the user to enable the accessibility and autofill services should use the same colours as the app's other themed screens, such as DeviceAuthActivity and AutofillBottomSheetActivity. This should hold for every app theme: dark, dark-grey, dark-rust, dark-aurora and light. The title should use the theme's primary text colour, and the description and buttons its secondary one. It matters because the dialog should match the rest of the app, including after the page switches themes.

Right now the dialog gets its colours from ThemeColors.colorsForTheme(mainActivity.theme). It reads a single textColor for the description and the ignore button, and a separate titleColor for the title. The two service rows are styled through MainActivity.styleServiceRow. I want one palette definition that every screen reads, with fields named by role. So I'll call ThemeColorsKt.themePalette. Its ThemePalette has textPrimary, textSecondary, surface and the rest. The title will take textPrimary. The description and the button will take textSecondary through the local textColor. The container keeps surface. The service rows will go through MainActivity.applySectionTitleColor, which takes the same palette. That helper probably still needs a look, or has to be written, in MainActivity, so it colours the row labels from these fields.

The theme string comes from mainActivity.theme. When the page changes theme, ToastRunnable now stores it and saves it under "app_theme". So the next time the dialog is built, it should use that theme. themePalette lowercases the name and falls back to the dark palette for any name it doesn't know, so a stale or odd value won't throw. I'll keep the null-checks on every styled view so a layout missing an id still inflates. Any other callers of the old colorsForTheme, titleColor or textColor still need to be moved over. A test should build the dialog for each theme name and check three things: the title gets textPrimary, the description and ignore button get textSecondary, and the container gets surface. It should also check that "LIGHT" resolves to the light palette and that an unknown name gives the dark one.